The home screen's journey tests leave three user journeys unchecked: the live tab listing rooms that are live now, with each card named after its anchor; the detail page of the video tab showing the author's name, the description and the like and comment counts; and the following feed listing only videos from users one follows. Any of these can regress without a test failing. I want tests for each that drive the app against the fake server the way a user would, and that take screenshots of the two screens, so these journeys stay covered.

The test class already drives the home screen against the fake server. Existing tests log a user in, publish videos, open the home page, switch tabs, and wait until a page plays or lists what is expected, then screenshot it. The recommend-tab test, for example, waits until the newest video is playing. A view-model-level test checks paging state directly. Nothing here covers the live tab, the contents of the feed detail page, or the following feed, and I am adding those three journeys (J52, J23, J22).

For the live tab I need a room whose status is living. One user logs in, gets the nickname "Jazz Club" on the server, and creates a room through LiveRepository.createRoom. I then set the room's status to LiveStatus.LIVING directly in the server's live-routes state, because the start-stream flow isn't what this test is about. After that I log out and log in as a different user, since the anchor's own room is not what a viewer's journey looks like. I tap the live tab and wait for "Jazz Club" to appear. The claim is that a card names its anchor and that the room title only stands in when the anchor has no nickname. So I give the room a different title, "Evening jazz", and assert on the nickname. If the card shows the title, the test fails, which is the behaviour I want to fix in place.

For the detail page I publish "Harbour at sunset" as "Harbour Walker". I wait for the video container to play it and then take the first FeedDetailFragment among its child fragments. I expect the nickname, the description, and the like and comment counts formatted through R.string.feed_page_like_count and feed_page_comment_count with "0". I build those count strings from resources instead of hardcoding them, so the test follows the app's own formatting. Whether those string resources already exist, or need adding alongside this, still needs a look.

Asserting on text needs care. A ViewPager-style container keeps neighbouring pages attached, and hidden views may still hold stale text. So I add a helper, visibleTexts, that walks the hierarchy. It skips any view that isn't shown and collects TextView text only when getGlobalVisibleRect reports some area inside the window. That keeps an off-screen page's texts from satisfying the wait. One edge case is text in compound or custom views that are not TextViews, which the helper will miss. I accept that for now.

The following feed doesn't need the UI. I test it at the FollowViewModel level, the same way the existing paging test works. User A publishes "Rooftop garden". User B publishes a decoy. User C follows A through ContentRepository.updateFollowStatus on IO, then refreshes a fresh FollowViewModel on Main and awaits the first state that has loaded and is not refreshing. The test pins down that the items are exactly A's video id, which excludes B's clip and catches both missing and extra entries. This needs imports for FollowViewModel and ContentRepository, and probably View, ViewGroup and TextView if they aren't imported yet.

The UI tests run under the native graphics mode with the App application, like their neighbours, so the screenshots "j52-home-live" and "j23-feed-detail" are real renders. If the server state doesn't yet support rooms, follows or nicknames the way these tests use them, that has to change too.